The height picker on the profile screen reports the wrong height when the user picks in feet and inches: OK always sends whatever the centimetre wheel holds and ignores the feet and inches wheels. The height sent should match what the user actually picked, given in centimetres whichever unit was shown. The dialog should also report through a small height-listener contract of its own rather than depending on the profile screen's concrete callbacks class.

Today the OK handler calls onHeightValueChanged on a ProfilePickerCallbacks listener and passes a MetricHeightValue built from npHeight.value. It never checks isCentimeters, so in imperial mode npFt and npIn are ignored and the profile gets a stale centimetre number. The cause is that the handler only knows one wheel. I want it to branch on isCentimeters. In metric mode it reads npHeight's selected item. Otherwise it converts npFt and npIn to centimetres with the shared feetInchesToCm helper, so the conversion is not duplicated here. It then hands a plain Double to the listener. The receiver then never needs to know which unit was on screen. The listener type becomes the internal HeightListener, whose method I am adding. The dialog stops importing the callbacks class, which keeps the dependency pointing one way.

Several other places have to follow. ProfilePickerCallbacks has to implement onHeightSelected and forward a HeightSelected event to the view model. ProfileFragment seeds the wheels through pickerCm, pickerFt, pickerIn and tvUnit, so it needs updating to the binding's npHeight, npFt, npIn and tvTitle. While here, I inflate through the binding and set npIn's alignment via setItemAlign. A test should check three things. OK in centimetre mode delivers the selected centimetre value. OK in feet-and-inches mode delivers the converted centimetres. The dialog still dismisses when no listener is set.